The fragment's layout views have been renamed to the more generic `button` and `editText`, so the formatting watcher's references to `submitButton` and `identifierEditText` no longer resolve and the build breaks. Digit entry with automatic dash insertion and the eleven-character enable rule must keep working.

The watcher takes the fragment's `binding`. It enables the submit control only when the text is exactly eleven characters long, which is nine digits plus two dashes such as "123-45-6789". When a character is added and the sequence length reaches 3 or 6, it appends a dash. Both of those steps name view ids through the binding. The layout now probably uses the generic ids `button` and `editText`, so the generated binding no longer has `submitButton` or `identifierEditText`.

I'm only renaming the references, not adding aliases or keeping the old ids, because the binding class comes straight from the layout. The logic stays the same: the length check is still `== 11`, the dash triggers stay at 3 and 6, and the `!!` still throws if the field has no text. The appended dash fires the watcher again at length 4 or 7, which matches neither trigger, so it does not recurse. I still need to look for other places that use the old ids. A test should type nine digits and check two things: the text reads "123-45-6789", and `button` is enabled only when the text is eleven characters long.